The network listeners that show error toasts and build list adapters reach the hosting fragment's context through an accessor called p(), whose name is unclear. Anyone reading them has to guess that p() means "the context, possibly null". I want these listeners, starting with the approvals loader, to use the standard, recognisable context accessor instead. Behaviour must not change: the same error messages, and no toast when there is no context. The point is that the null check and the toast calls read plainly and match across the listeners.

In ApprovalsLoadListener the error callback c first dismisses progressDialog. It then checks fragment.p() for null, and if there is a context it maps the error class to a short toast. b2.u_2 and b2.k_2 give "No Network!", b2.a_2 gives "Authentication Error!", b2.t_2 gives "Server Side Error!", b2.i_2 gives "Network Error!" and b2.l_2 gives "Parse Error!". The success path fills approvalsList and builds a MultiTypeAdapter from fragment.p(). Every one of these calls is asking the fragment for its context, but the name p() hides that. getContext() says it directly and is the accessor androidx fragments expose, so I am swapping the call and nothing else.

I could cache the context in a local once, but that would change how the lookup is timed relative to the null check, and it would set this listener apart from the others. A plain one-for-one swap keeps the control flow the same, with the same guard, the same early returns and the same messages. Errors outside the listed types still show nothing.

The same substitution has to land in ZoneLoadListener, LeadSaveListener, SpecResponseListener and FilterSpinnerCallback, including the comments that mention p(). Any other remaining callers of p() still need a search. A test should pin down that each error class produces its exact message and that the dialog is always dismissed. With a null context no toast should appear. On success the adapter should be built from the fragment's context and set on approvalsRecycler.